The static database helpers on XsjDatabaseHelper all carry a trailing "2" (insert2, update2, delete2, execSQL2, rawQuery2, beginTransaction2, endTransaction2, setTransactionSuccessful2). The suffix means nothing to callers and makes every DAO call site read as if it used some alternate or experimental path. We want the helpers to use the plain names that match the SQLiteDatabase operations they wrap, with every DAO updated to match. Behaviour must stay exactly the same: queued writes still run in order on the background thread, and transactions still belong to the calling thread.

Today XsjDatabaseHelper exposes a set of static helpers whose names end in "2". The write helpers (insert2, update2, delete2, execSQL2) hand a Runnable to SingleThreadExecutor.getInstance(), so they return before the write happens, run in submission order, and only log failures. rawQuery2 runs directly on getDatabase(). The transaction helpers act on the calling thread's transaction. clearTable builds its two statements through execSQL2, and the comments on the transaction helpers name beginTransaction2 and endTransaction2.

The suffix is the whole problem. It is unclear what it was meant to set apart. Every DAO that uses these helpers (SqbInitDao, SearchHistoryDao, KvDao, HasReadDao, HistoryItemDao, UserInfoDao) has to spell out insert2 or delete2, and a reader may reasonably wonder whether an unsuffixed version exists with different semantics. Plain names that mirror the SQLiteDatabase methods they wrap (insert, update, delete, execSQL, rawQuery, beginTransaction, endTransaction, setTransactionSuccessful) describe what the helpers do. Since SQLiteOpenHelper defines none of these, the new statics should not collide with anything inherited. I still need to confirm that XsjDatabaseHelper has no other member with one of these names, and that no same-signature overload appears elsewhere in the class.

I rename the existing methods in place. I do not add unsuffixed wrappers that delegate to the old ones. Keeping both names would keep the confusion alive and invite new callers onto the "2" forms. A deprecation period makes sense for a public library, but these are app-internal helpers, so a clean rename with all call sites updated is simpler. The bodies stay untouched. The queued writes still go through SingleThreadExecutor, and rawQuery and the transaction calls still go straight to getDatabase(). I also update the comments that name the transaction helpers, plus clearTable's internal calls.

Beyond the DAOs listed above, I have to search the whole project for each old name. That includes rawQuery2, beginTransaction2, endTransaction2 and setTransactionSuccessful2, whose callers probably live in other classes that still need a look. Any reflection or string-based reference would not show up as a compile error, so a text search for the suffixed names is worth doing. The DAOs' own logic, such as the SQL strings passed to execSQL in resetTable and clearByType, is out of scope here and passes through unchanged.

For verification, a clean compile is the main guard, because any missed caller fails to build. Beyond that, a test should pin down that the renamed helpers still behave as before. For example, insert a row through insert, let the single-thread executor drain, and read it back with rawQuery. Then delete it through delete and check that it is gone. That confirms the rename did not change the routing between the background queue and the direct read.